The AI-filter style list (a list of image URLs) is not kept between launches, so the screen has nothing to show until the network answers. It should remember the last list it got and offer it right away, while fresh data still loads.

Today HomeAIVideoRepository writes the home AI video JSON into the cached DataStore under cacheHomeAIVideo, using a Gson instance it already holds. Nothing stores the AI-filter list, so callers have no persisted copy to fall back on. I follow the same pattern. I add a cacheAIFilterList string key to CachedDataStore. I serialize the List<String> with gson.toJson inside edit. I expose a Flow that maps the preferences and parses the string back with a TypeToken. Using a Flow rather than a one-shot suspend read lets the UI simply collect it and pick up updates whenever a new list is cached.

The flow emits null when nothing has been stored yet, and callers must tell that apart from an empty list. A malformed string would probably throw from fromJson; this still needs a look. The UI side that collects this flow and writes the list after a fetch still has to be wired up. A test should show that writing a list and then reading the flow gives back the same URLs in the same order, and that the flow is null before any write.